The StartContract model interface declares its auto-login, config and system-data calls as returning an unclear type `l` imported from `a.a`. These declarations should use RxJava's `Observable`, so the contract reads clearly and matches the other model contracts.

Today `StartContract.Model` declares `getAutoLoginData`, `getConfigData` and `getSystemData` as returning `l<BaseRespBean<...>>`, with `l` imported from `a.a`. The name is unclear. The same type shows up in LoginContract, RegisterContract, the main and contacts models, and AutoLoginHelper. There the sibling `a.a.b.b_2` is passed to `onStart` in the position a Disposable would take. So `l` is probably the RxJava `Observable`. I want every contract to say `io.reactivex.Observable` directly. A local alias would only keep the unclear name around.

In this file, only the import and the three return types change. Parameters and generic payloads stay as they are. The change has to land together with `StartModel`, whose overrides must match, and with the other contracts and models. `ApiRequest.request` probably needs to return `Observable` too, and I still need to check that, along with the presenters that subscribe to these calls. A compile check of the whole module is the real test. It should show that every override matches its contract and that subscribers still accept these streams.